The plan loader's query methods each build a handler object in a throwaway local variable and then pass it straight to `DbClient.use().find`. This happens in the lookups by template code, by tool name, by published tool code, and in the listing of published templates. The extra locals add noise and make four near-identical query blocks harder to read and keep consistent. I want these lookups tidied so the handler is created where it is used. Query conditions, ordering, null/empty handling and logging must behave exactly as they do now.

Right now each lookup method builds its `where` conditions, then declares a local such as `entityHandler` from `LorrorixEntityHandler.create()`, or `listHandler` from `LorrorixListHandler.create()`. It passes that local once to `DbClient.use().find` along with the ordering argument, or null, and a trailing null. Nothing else touches the local: it is not reused, not configured further, and not read after the call. So the variable exists only to carry the value one line down, and it repeats across four methods.

The least invasive cleanup is to inline the `create()` call into the `find` argument list. That leaves each call's meaning untouched: a fresh handler per query, same conditions, same `Order[]` of package_id then tool_name descending in the listing method, same null last argument. I could pull the handlers into shared fields or add a helper that wraps `find`. But I am not sure the handlers are stateless or safe to reuse across calls, so sharing an instance would be a real behaviour risk. A wrapper helper would add indirection for what is really a readability fix. Inlining keeps one new handler per invocation, which matches today's behaviour.

There are no edge cases beyond making sure the generic return types still infer. `find` with the entity handler assigns to `DbEntity` and with the list handler to `List<DbEntity>`, as before. If inference fails anywhere, the compiler will say so. The later `result == null || result.isEmpty()` checks and warnings stay as they are. Existing tests for these loaders should pass unchanged. A test worth having checks each lookup for both outcomes: a template found, and the empty-result path that logs a warning and returns nothing.